The list adapters in the app extend different base classes from gjbaselib. Most extend BaseRecyclerAdapter, and at least one extends LibAdapter. Every adapter should extend the same shared base adapter. That removes the split, so the adapters behave the same and the old bases can be retired.

ApplyImageAdapter is a grid of picked image strings where an empty or null entry is the add tile. Today it extends BaseRecyclerAdapter<String> and passes R.layout.item_apply_image and its data list to the super constructor. The other adapters do much the same, PicGridAdapter, MessageAdapter and DesignAdapter among them. ImageAddAdapter is the odd one out, built on LibAdapter and LibView. The target is one base in gjbaselib, BaseListAdapter, alongside BaseView. I move each adapter to it rather than keeping wrappers or aliases for the old names.

For this file, only the import and the extends clause change. The constructor still takes the layout and the data list, and StyledViewHolder stays as the holder. I assume BaseListAdapter keeps the same constructor and convert contract, but I still need to check that, because a different signature would break compilation. Callers that reference the adapter by its old supertype probably need updating too. A test should confirm that the add tile, an empty or null entry, still renders without a close button and that picked images bind as before.